The nickname editing screen no longer fits the shared activity base it extends. That base now owns screen creation and toolbar back navigation, and it no longer takes a back-click listener. The screen's current setup and back handling therefore no longer work. Its success report also goes through an old reporting utility that hands it an application instance and a raw event id. I want this screen to behave as before on the new base. Its setup and content should load the same way, the toolbar back arrow should close it, and a successful nickname save should still report the personal-info commit event with the same "dataname" value of "2" through the current reporting path.

Right now NikeNameActivity overrides onCreate to inflate its layout, build AccountPrefs, set the title and register a back listener through setOnBackClickListener that calls finish(). When a save succeeds, it stores the nickname and reports "008|001|62|011" with a "dataname" of "2" through ReportUtil.getInstance(AccountApplication.getInstance()). It then sets result -1 and finishes. The toolbar base now extends app.account.ui.BaseActivity, whose onCreate is final, and calls initContent from onBeforeToolbarSetup. Back navigation goes through the onNavigateBack hook, so the current override and the listener call no longer fit that base.

I am moving the setup body into initContent and calling super.initContent first. The layout, prefs, title and view lookups stay as they are. I also override onNavigateBack to call finish(). I considered keeping a listener on the toolbar, but the base already routes its navigation click to onNavigateBack. VivoNikeNameActivity and MoreProductServiceActivity are changing to the same hook, so this screen should match them. The inline OnClickListener goes away.

For the report, I am replacing the ReportUtil call with ReportHelper.reportTraceEvent(true, ReportConstants.PERSONAL_INFO_COMMIT_SUCCESS, params). I am keeping the params map and the "dataname" value of "2" unchanged. The sibling nickname screen makes the same call with "3". Once nothing uses them, I drop the AccountApplication and ReportUtil imports. Two points still need a check: that the constant resolves to the same event id as the old literal, and that the leading boolean means the same thing as the old trailing true. The save flow after the report does not change: setResult(-1) and then finish(). A test should pin down four things. The layout and title appear once with the creation path going only through initContent. The toolbar back action finishes the activity. A successful save stores "nickname" and returns RESULT_OK. Exactly one commit-success event is reported, with "dataname" set to "2". The error branch should still report nothing.